Placement input in a stage is held back whenever the battlefield animates, which makes placing feel unresponsive and makes the stage test depend on an arbitrary wait. Placement should only pause while the view scrolls. The test should then check for a stray unit after the confirmation dialog has resolved, not before it opens.

Right now the stage only calls handleSelection in STATE_PLACE_MACHINE when Battlefield.isAnimating() is false. I am changing that gate to Camera.isMoving(), so input is blocked only while the view scrolls. The StageTest scenario currently works around the old gate. After the first attempt (dialog closed, gold down 25, cellUnits[cell] still -1), it calls Phone.tick(20) and then asserts that no pooled Unit is in use with type 3 and mode 2. Only after that does it call placeHere again.

With the new gate, that 20-tick wait is probably no longer needed before the second placeHere, so I am dropping it. I am moving the unit-pool check to after the dialog is confirmed with FIRE and the following 50 ticks. That way it covers the confirmation path as well, and not just the moment before the dialog opens. The test should still show the dialog opening and gold staying at gold - 25 at that point. The later Stage.gold = 10 path stays as it is.